Today a guest (not logged in) can open the message and personal ("我的") tabs on the home screen, but those screens only make sense for a logged-in user. A guest who taps either tab should go to the login screen instead, and the tab bar should stay on the tab they were on.

Right now `showTab` in HomeActivity sets `XWApplication.mCurrentFragment` to the requested index and swaps in the fragment with no check. A guest, meaning `XWApplication.mUserData` is null, can reach the message and personal tabs, which depend on a user. So I gate those two indices at the top of `showTab`. If there is no user, I start LoginActivity and return before anything changes. I give the indices names, 3 and 4, next to the existing `TAB_RANK`, so the condition is readable.

The `RadioGroup` has already checked the tapped button by the time `showTab` runs. If I only return, the bar shows the wrong tab. So I re-check `TAB_BUTTONS[mCurrentFragment]`, which is still the old index. I need to confirm that calling `check` from inside the listener doesn't re-enter badly. It should call `showTab` again with the old index, which is harmless.

A test should tap the personal or message tab as a guest. It should then assert that LoginActivity opens and that `mCurrentFragment` stays 0. Logging in from there should then work.